NoteAdapter carries a couple of throwaway local variables: one holds the foreground drawable before it is applied, and one holds the parsed note content before it is set. Because of the second, it also needs an import it would otherwise not use. The goal is tidier code with no change in behaviour.

In the item-styling code, on API 23 and above (the check is against Build.VERSION_CODES.M), a Drawable is fetched from mContext.getDrawable(R.drawable.rv_item_style) into a local and then passed to colorBackgroundView.setForeground. In the content-binding branch for notes without a lock, the result of TextHelper.parseNoteContent(note) is stored in a Spanned local and then passed to content.setText. Each local is used exactly once and adds nothing. I'll pass each value straight into its call and drop the android.text.Spanned import, which I believe only that local needed. The Drawable import stays because I don't know if anything else in the file uses it.

Behaviour stays the same. The same drawable still goes to setForeground under the same SDK check, and the same parsed text still goes to setText. The lock branch, where icLock is shown, is left alone. I'll compile to confirm nothing else refers to Spanned. An existing binding test that checks foreground and content text should pass unchanged.